The product-validity status is written as bare "0" and "1" strings in several activities. Some filter out items that are off the shelf, others mark items as on the shelf. These should share one named definition of those states, so the screens stay consistent and the meaning is readable.

In mainLISTsku, the loop over reply.getData().getArray() keeps an item only when its getStoreAmount() is not "0" and its getIsValid() is not "0". The second "0" means "taken off the shelf", but nothing in the code says so. The same literal appears in mainMIDDLEpagerSearchResult's filter. mianMIDDLEpagerSearchResultDetail writes "1" through setIsValid to mean "on the shelf". I want a shared IsValid holder in the constact config class, with SIAJIA for the off-shelf value and SHANGJIA for the on-shelf value. Each call site then imports constact and compares against the named value.

SIAJIA must still equal "0", or the filter changes meaning. The store-amount "0" is a stock count, not a validity flag, so I leave it as a literal. The null handling of getIsValid() stays as it is. A test should check that items with an off-shelf validity or zero stock are still dropped, and that all other items are kept.